The import predicates still assume the old data model: exercises are taken from the workout package, a workout record's exercises are treated as sets, and diary entries are matched through a nested element type. Since the model has been reorganised, the importer must follow it, so it compiles again and still finds records and diaries by id.

RecordPredicateLambda switches on a variant. Variant 1 casts the value to Diary.DiaryElement to compare diaryId. Variants 2 to 6 bind the argument to parameter 0 of a SqlPreparedStatement and return Unit. Variant 7 walks a WorkoutRecord's exercises list, casting each item to WorkoutSet and comparing its exercise.id to the argument. The model has moved: Exercise now probably lives in an exercises package, a record's list now holds WorkoutExercise entries, and diaryId is read from Diary itself. The old casts no longer match the data and would break.

I keep the structure and change only the types. Variant 1 casts to Diary, variant 7 casts each entry to WorkoutExercise and still reads exercise.id, and the imports are updated, with the variant 7 comment reworded to speak of exercises rather than sets. The early false for an empty list stays. I still need to check that WorkoutExercise really exposes an exercise property and that the other callers use the new types. Tests should pin down variant 7: true when any exercise matches the id, false for an empty list, and false when no exercise matches. They should also confirm that variant 1 matches on diaryId.